When a paper-tray document is retyped through the changeRoleDocument endpoint of the document controller, it is resent to Dokusi with its ejgv_expediente attribute set to the fixed value TL_2023_000027, whatever entry it belongs to. Every retyped document therefore lands in the same wrong file in the document store. The attribute should carry the real file number of the entry the document came from (the numExpediente12 of its tray entry), so the document stays with its own file. The paper-tray process test should cover this.

At present the Dokusi XML converter writes the ejgv_expediente attribute with a hard-coded "TL_2023_000027". In changeRoleDocument the controller builds the Dokusi Documento through getDocumentoDokusi, using the oid, the first document type and the procedure id. Nothing on that object records which file the document belongs to, so the converter has no choice but the fixed value. The tray payload already reaches the controller as bandejaStr, and it holds numExpediente12, so the number is on hand where the document is built.

The smallest fix is to set numeroExpediente on the Documento right after getDocumentoDokusi returns, and have the converter read documento.getNumeroExpediente() in place of the constant. I considered having the converter look the number up itself, but it only receives the Documento and properties, so passing the value through the model fits better. One edge case: if the payload carries no numExpediente12, the attribute is probably written empty or null instead of the old placeholder. I need to check how the serializer handles that, and whether other callers of this converter build a Documento without the number and now lose the placeholder.

The test goes in ProcesoBandejaPapel0Test, after an aportacion has been joined to the alta. It autowires AlmacenDocumentos, posts to /documentopapel0/changeRoleDocument with the oid, a new roleid, the current ID_TIPO_DOC_13, and a bandejaPapel0 holding the procedure id and the entry's NUM_EXPEDIENTE_00. It then asserts that almacen.datos(oid) has a.ejgv_expediente equal to that number. With the constant still in place this assertion fails, so it covers exactly the bug.